Several database upgrade steps in BDSQLiteHelper's onUpgrade open a cursor to read old rows and never close it. The same happens in the user and log database code. Open cursors hold native resources and set off leak warnings, so every cursor should be closed once it has been read.

Inside the `versionAnterior < N` blocks of onUpgrade, I run a rawQuery or a query into `cursor`, walk it with moveToFirst and a do/while on moveToNext, and then leave the block with the cursor still open. The gap is the same in each migration block that reads data: the ones before the `< 44`, `< 58`, `< 59`, `< 61` and `< 64` checks. Nothing releases the cursor, so its window stays alive until it is finalized, and a close guard reports it.

The fix is to call cursor.close() at the end of each such block, after the if/loop, so it also runs when moveToFirst finds no rows. I considered try/finally or try-with-resources, which would also cover exceptions. I'm keeping to the plain close because it is the same call that LogSQL and UsuariosSQL need to make before cerrar(). UsuariosSQLiteHelper, LogSQL and UsuariosSQL need the same treatment. A test should check that ShadowCloseGuard reports no Cursor errors after reading the log.